ErrorLogger's editor-exposed fields (error_obj, error_text, show_errors) are written through a shared setter that dispatches on a magic byte code. Nothing in the file shows what each code writes, so it is hard to see which field a descriptor actually sets, and a wrong code silently writes the wrong field. Each descriptor should plainly say which field it assigns.

Right now each FieldInfo in ErrorLogger's fieldDescriptors pairs a FieldAccessor2 with a FieldSetter2 built from a byte: 21, 22 and 23 for error_obj, error_text and show_errors. Those numbers only mean something through a switch somewhere else, so the descriptor doesn't show which member it writes, and a mismatch between code and field type fails far from here. PerformanceMonitor is getting the same treatment, where FieldSetter turns into an inline lambda that casts the instance, assigns, and returns Unit.INSTANCE. I'll do the same here: (o, v) casting o to ErrorLogger and v to GameObject, TextMeshProUGUI or Boolean, assigning errorObj, errorText or showErrors, and returning Unit.INSTANCE. The FieldSetter2 import then goes away. I'm keeping FieldAccessor2 for the getters for now, which limits the scope of the edit, even though PerformanceMonitor replaces its getters too.

Some things to check. Unit needs to be imported in this file, probably from kotlin. The FieldInfo constructor has to accept a lambda in the setter position, so that parameter must be a functional interface. show_errors is passed a boxed Boolean, and a null would throw when unboxed. Any other users of setter codes 21 to 23 still need a look before FieldSetter2's cases can be dropped. A test should set each of the three fields through its descriptor and read the value back with the matching accessor.